When a camera's settings screen opens the fisheye adjustment screen with settings that have no page (only an IPCam section), the screen cannot work with them, yet it still goes on to build its view. On closing it reports success and hands settings back. It should close at once with no result, so the caller's settings stay untouched.

In AdjustCoordinateActivity, initBase parses the remote JSON into mRemoteInfo and reads getPage().getFixParam(). Any failure is caught, logged, and initBase returns early. A JSON with only an IPCam section has no page, so it fails there. onCreate still calls initView afterwards, and initView ends in refreshView, which reads mRemoteInfo and the state arrays. Those were never set up from a FixParam, so this probably breaks. The overridden finish() always reports RESULT_OK with mRemoteInfo as JSON, so the caller would get back settings the screen never understood.

In the catch block I will call super.finish() rather than finish(). The override would put RESULT_OK back, and calling setResult(RESULT_CANCELED) before it would not help for the same reason. Going through the base class leaves the default canceled result. onCreate then checks isFinishing() after initBase and skips initView. The same path covers bad JSON and cast failures. The comments on initBase and finish() need to describe this. A Robolectric test should open the screen with IPCam-only JSON and assert that it is finishing and that its result code is RESULT_CANCELED.